Several problems on the recharge screen. If the user switches between WeChat and Alipay while a pay request is in flight, the reply is handled by whichever method is selected when it arrives, so the order payload can be parsed in the wrong format. After a successful Alipay payment only the item list refreshes, not the balance. When the recharge items are replaced by a shorter list after a later item was picked, the next tap misbehaves. The item price also shows a bare number instead of the formatted value text.

In onPay, the callback's successCallback reads the PAY_WAY field at the moment the response comes back. It uses that value to decide whether to parse the JSON into a WXAppPayReq for wxPay or to pass it to aliPay. The order, though, was created with whatever PAY_WAY was when pay was called. My fix is to copy PAY_WAY into a final local before the call and branch on that local inside the callback. The user can still change the selection afterwards. It simply no longer affects a request that is already out. I don't want to block the selector while a request is pending, because that is more state to manage for no gain.

In the handler's SDK_PAY_FLAG branch, status 9000 shows the success toast and then only calls getPayItems. The existing comment says the balance is reloaded in onResume. I'd rather not rely on that after an in-app SDK flow, so I'll also call getCurrentUser there. Because this runs through mHandler, it stays on the main thread, and I'll reword the comment to say "the reloads" rather than naming one call.

In RechargeBoneGridView, preIndex keeps the previously selected position across updateView. After a list swap it can point past the new data, and the next tap clears the selected flag at that stale index. Resetting preIndex to 0 whenever the list is replaced keeps the documented starting behaviour. While I'm there, the value line discards the formatted user_recharge_rmb_item_value string and substitutes String.valueOf(getMoney()). It should keep the formatted string.

The test should pick "1980骨头", replace the list with its first two items, and idle the main looper. It should then pick "300骨头" and assert the pay button reads "支付 30 元".